The binding classes should follow the field names their base binding classes declare for bound variables, which now mostly use an m prefix. Setting a title on the title-and-image binding must still reach the image loader exactly as it does today, including when it is null.

Today `setTitle` stores the value in `this.title`. It then ORs bit 0x1 into `mDirtyFlags` so that a pending full rebind (0x2) is kept. `executeBindings` reads `this.title` back into a local and, when `(dirtyFlags & 0x3L) != 0`, passes it to `loadImage` as the image source, null included. The field is probably declared in `ImageTitleBinding`. Its name there is moving to `mTitle`, like most of the other bound-variable fields across the binding classes, so both the write and the read have to follow it. I am not adding an alias or keeping the old name alongside, because one field per bound variable is what keeps setter and binder in agreement. It is not a blanket rule either: `LinkBinding` goes the other way, to plain `text`. Each subclass simply matches whatever its base declares.

Only the field reference changes. The local `java.lang.String title` in `executeBindings` can keep its name, and the dirty-flag bits and masks stay the same. Any other subclass of `ImageTitleBinding` that touches the field still needs a look. A test should set a title, run the pending bindings and check that `loadImage` receives it. It should also check that a null title still reaches the adapter on the first pass.